On the animated list screen, tapping the action handled by AnimatedSelectionClickListener only records a tracking event, so the user is never taken to the premium offer. The tap should open the paywall, tagged with the screen's existing action event name, so users can actually reach the upgrade.

In this branch of AnimatedSelectionClickListener's onClick, the code logs a Firebase event. It then reads R.string.ANIM_LIST_SCREEN_ACT_EVENT from the activity's resources and passes it to MyStringsKt.trackEvent with false, null and 4062. After that it clears activity.isBackAdPending and returns. The only effect is analytics, so the button does nothing the user can see. That is the gap. I swap the call for ParcelReader.openPaywall and keep the same arguments. That way the event name still identifies where the paywall was opened from, and the flag and mask values carry over. The import changes with it.

The Firebase logEvent call stays before it, and isBackAdPending is still set to false afterward, so the back-ad handling does not change. I still need to check that openPaywall accepts this exact parameter list and that the 4062 mask means the same there as it did for trackEvent. Other call sites of trackEvent may need the same switch. A test should check that this click opens the paywall with the ANIM_LIST_SCREEN_ACT_EVENT string and leaves isBackAdPending false.